The message centre cannot give the list of devices for do-not-disturb. Today, asking the SDK for the do-not-disturb device list always fails with a NOT_SUPPORTED error. Because of this, the "devices" row on the alarm do-not-disturb period screen shows nothing to choose from, and a period cannot be tied to particular devices. The list should instead come back as one entry per home the SDK has loaded. Each entry should carry the home's name and that home's devices, with each device's id, name and icon, so the user can tick devices for a period.

In TuyaMessage, getDNDDeviceList passes the callback to a small notSupported helper. That helper calls onError with ERROR_NOT_SUPPORTED and a message saying "getDNDDeviceList is not supported". The other do-not-disturb calls are answered through DndBusiness, but no cloud request exists here for the device list. So the device chooser that comes off the period screen gets an error and stays empty.

I don't want to invent a cloud call that the project lacks. The data the chooser needs is already on the device: the homes the SDK has loaded, and their device lists. NodisturbDevicesBean is shaped as a location name holding a list of inner DeviceBean items, so one entry per home fits it directly. TuyaHomeCache only hands out a single home by id today, so I'll add a getHomes there. It returns a copy of the cached HomeBeans as a list, in no particular order, so callers can't change the map. Devices for each home come from TuyaHomeRelationCacheManager.getDevList(homeId). For each device I copy getDevId, getName and getIconUrl into a NodisturbDevicesBean.DeviceBean. The entry's location name is the home's getName.

Edge cases. getDevList may return null, or an empty list, for a home whose detail hasn't been loaded. I'll skip those homes rather than show a heading with nothing under it. If no homes are cached at all, the caller gets an empty list through onSuccess, not an error. This is now a real answer: "nothing loaded yet" rather than "unsupported". A null callback is tolerated, as the old helper did. The list is built synchronously and handed back on the calling thread. That is probably fine, since the cache reads are in-memory. Because the order of homes is unspecified, the order of entries may vary.

Once this is done, nothing uses ERROR_NOT_SUPPORTED or notSupported, so I'll remove both. The public constant should first be checked for callers elsewhere. The file header comment also needs rewording so it describes where the list comes from. Imports for the two cache classes, HomeBean, DeviceBean and List come in. The SDK's DeviceBean shares its simple name with the nested NodisturbDevicesBean.DeviceBean, so I'll always refer to the nested one by its qualified name.

The do-not-disturb test should cover the whole flow:
- Add a home named "Bedroom place" with a light "Night lamp", then load its detail through TuyaHomeSdk so the caches are filled.
- Open the period screen, click its devices row, and start the NodisturbDeviceActivity it requests.
- Wait until "Night lamp" appears, and check that "Bedroom place" is also shown.
- Tick the lamp, press OK, feed the result back, and save.
- Check that the saved period still goes to the cloud.